The settings drawer content (theme toggle, time-format dropdown and the pollutant rows on the air-quality panel) still reads its state from the old settings type and the old air-quality category fields. The preferences now live on the city model. The theme flag, the 12-hour flag and the US-versus-EU standard are stored there, and the category exposes its colour and text under different names. The drawer must read from the current model again so that it builds, and so that theme switching, time-format selection and the per-pollutant colours and labels follow the user's actual preferences.

Today this composable casts `settingsState.getValue()` to `SettingsState` in every place it needs a preference. It keys the animated theme content on `theme`. It picks the time-format label and the selected dropdown option from `isOn`, and it chooses between US and EU categories for each pollutant from `useUsStandard`. The colour and text resource for each row come from `levelColor` and `levelText` on `AqiCategory`. The preferences have moved onto `CityInfo`, as the related search and AQI-scale code already shows, and the category type has been reshaped. As a result every one of these reads points at something the project no longer offers in that form.

The mapping is mechanical, and I'd keep it that way. `theme` becomes `isDark`, `isOn` becomes `use12hour`, and `useUsStandard` becomes `useUSaq`. On the category, `levelColor` becomes `value` and `levelText` becomes `title`. The control flow stays as it is. Each pollutant except carbon monoxide still has a US branch and an EU branch, and each branch still yields null when the hourly value or the category is missing. Carbon monoxide is still added only in the US branch, and `integer` stays null unless that branch finds a category. I could have restructured the duplicated per-pollutant blocks into a helper, but that would mix a behavioural refactor into a type migration. The group keys such as `composer.Z(1177669365)` and `composer.Z(2020050631)` must not move, because the balanced `composer.t(false)` calls depend on them.

The theme switch also changes. The animated content is now keyed on a boolean. The content lambda it hands over, `ContentLambda(4, onValueChange)`, now receives that boolean and sends a dark-mode event that flips it. So the transition spec has to be the fade transform that fits that content, and the leading icon button uses `MenuItemCache.menuSlot0` in place of the old singleton slot. The remembered actions follow the same pattern. The dismiss action is a toggle on `expandedState`, and the two option actions are built with indices 0 and 1 over the same callback and expanded state. Only the classes they are built from change. The `unit` local is typed as `Object`, which works because it is only handed back as the result.

One edge case needs care. The two dropdown options must still be mutually exclusive. The first is selected when `use12hour` is true and the second when it is false, and the label shown in the collapsed field must use the same flag. If I map the first option to one field and the label to another, the UI would disagree with itself, so I'll read `use12hour` consistently in all three places.

Other code has to line up with this. Probably `CityInfo` needs to carry `isDark`, `use12hour` and `useUSaq` as readable fields, and `AqiCategory` needs integer `value` and `title`. Whatever populates `settingsState` must now hold a `CityInfo`, or every cast here fails at runtime. I still need to check each caller that builds this content, and confirm that `MenuItemCache` and the fade transform exist with those names.

A test should confirm several things. Flipping `isDark` changes the animated content and the icon it shows. With `use12hour` true, the first option is checked and the second is not, and the reverse holds when it is false. With `useUSaq` true, the rows take their colour from the US category's `value` and their text from its `title`, and the carbon monoxide row appears. With it false, the EU categories are used and carbon monoxide is absent. When the hourly data is null, every row gets a null colour and a null text instead of failing.